The widget providers are full of casts and boxing that do nothing. Entries from the daily forecast list are cast to DataDay, hourly entries are cast to DataHour, stored addresses are cast to Address, coordinates are wrapped in Double.valueOf, and times get an extra long cast. Each of these values already has the type being asked for. The clutter makes the drawing code harder to read, adds warnings in the IDE, and hides the real logic. I want these widgets cleaned up so the code reads plainly. Every widget must show exactly what it shows today.

In WidgetProvider41_1, the update code fills a forecast strip for five days. Daily index 0 is today, and 1 to 4 are the next days. There are two branches. One converts the Fahrenheit temperatures to Celsius, and the other shows them as they come. Every time the code reads an entry through weatherEntity.getDaily().getData().get(n), it casts the result to DataDay. The address lookup further down does the same thing with addresses.get(location). It casts to Address three times in one comparison-and-return, checking that the latitude and longitude exactly equal lat and lng.

These casts are redundant if the collections are declared with their element types. That would mean getData() returns a list of DataDay and addresses holds Address values. The casts look like they come from a time when those collections were raw. I still need to confirm the declared generic types in the entity and address classes before I drop anything. If one of them is still raw, removing its cast will stop the build, and the declaration would need fixing instead. The same pattern shows up in the other providers. WeatherWidgetProvider casts daily entry 0 to DataDay, and ForecastWidgetProvider casts hourly list entries to DataHour. WeatherWidgetProvider3 wraps both coordinates in Double.valueOf before calling WeatherUtils.joinPair, and casts getTime() to long before multiplying by 1000. I am cleaning up all of these together so the providers stay consistent.

The long cast is the one spot where removing a cast could change behaviour rather than just appearance. If getTime() returns an int, then getTime() * 1000 is computed in int arithmetic and can overflow for epoch seconds. So I only drop that cast after checking that getTime() on the currently block and on DataHour is declared as a long. WidgetProvider41_1 already writes dataDay.getTime() * 1000l, so the day times are safe there whatever type they have. For Double.valueOf, the question is whether joinPair takes primitive doubles or boxed Doubles. Either way, autoboxing or passing the value straight through produces the same string, so the key format stays the same.

There are bigger cleanups the code invites that I am deliberately leaving alone. The five near-identical blocks in each temperature branch could be a loop. The getDaily().getData() chain could be read once into a local. The address lookup could store addresses.get(location) once instead of calling get three times. All of these are worthwhile, but each one changes structure. I want this pass to be purely a type cleanup that someone can review by eye.

The edge cases I care about are exactly the ones the code's own comments describe, and none of them should move. If there are fewer than five daily entries, the get calls still throw and the widget does not update. The address match still uses exact double equality on values that must be built the same way joinPair builds them. An entry that throws during the match is still skipped by the empty catch. The Celsius branch still converts with fahrenheitToCelsius, and the other branch still shows raw values.

For verification, a compile with no new warnings is the first gate. After that, a test should feed a fixed weather entity with five daily entries into both unit branches. It should check that the weekday labels, icon resources and rounded maximum and minimum temperatures are the same as before. A second test should pin down the address lookup: a stored address whose coordinates match exactly is returned, and one that differs by any amount is not. If I touch the hourly time key, a check with a realistic epoch-seconds value would catch any int overflow in the millisecond conversion.